In LoginFlowModel, the loop that checks which access code types are available stores each entry in a variable named `type1`. The name says nothing about what it holds and hurts readability. Give it a descriptive name, with no change in behaviour.

The loop walks `result.getResult().getAccessCodeTypes()` by index and reads each element into a local called `type1`. It then sets `toggleSms` when `getAccessCodeTypeId()` equals 21 and `toggleMatriz` when it equals 29, as the comment above it says. The logic is fine. The name `type1` is vague, and the trailing digit hints that other "type" variables exist when none do here. Renaming it to `accessCodeType` matches its class, `AccessCodeTypes`, and makes the two ID checks read clearly.

I'm keeping the indexed loop, the two separate `if` checks and the literal IDs 21 and 29 unchanged. Switching to an enhanced for loop or named constants would be reasonable too, but that goes beyond a readability rename and is better done as its own change. The variable is local to the loop body, so nothing else needs updating. Existing tests should pass unchanged: ID 21 turns on SMS, ID 29 turns on the matrix card, and other IDs change neither flag.